Several test classes each carry a private copy of the same steps: start the home screen, switch to the My tab, tap one of its entries, and open the screen that entry launches. The copies already differ slightly in name and return type, and WalletTest's version forces callers to cast. One shared, typed way to reach a My-tab screen is wanted, so the tests stay consistent and easy to extend.

SettledTest has myTabEntry, which starts ActivityHomePageMain, taps fl_bottom_my, settles, taps the entry in the fragment inside ll_container, and returns the next intent. Each test then calls start itself. WalletTest has a fromMyTab that returns a plain Activity, so every caller casts. UserPagesTest keeps the home activity in an instance field so that open can call next(home) after myTab runs. All three do the same navigation. I'll move it into AppTestBase as two static helpers: myTab, which returns the open fragment, and a generic fromMyTab(entry, screen) that taps the entry and returns start(screen, next(...)) typed as T. Because myTab only hands back the fragment, fromMyTab takes the activity for next from tab.getActivity() instead of keeping a field around. That is why the helpers can be static, and UserPagesTest no longer needs mutable state. The base class refers to ActivityHomePageMain and the R ids by fully qualified name, which keeps its import block small.

After that, SettledTest's two call sites become single fromMyTab calls, WalletTest loses its casts, and UserPagesTest's open calls become fromMyTab. The imports that go unused in those test files, and in a couple of other test classes, get dropped. No behavior should change, so the existing tests should pass unchanged. They already pin down that each entry lands on the right screen.